When the privacy guide dialog finishes its closing animation, it also dismisses whatever dialog was last created through getInstance, not only itself. That can close an unrelated, newer guide dialog. The dismiss listener is also shared across all instances, so setting it on one dialog replaces the listener on every other one. Each dialog should close only itself and keep its own listener.

Right now PrivacyGuideDialog keeps two pieces of static state. One is `dialogFragment`, which every getInstance call overwrites. The other is `dismissListener`, which setonDismissListener assigns through the class. In the closing animation's end and cancel callbacks, the fragment calls dismissAllowingStateLoss() on itself and then dialogFragment.dismiss(). If another instance was created in the meantime, that second call tears down a dialog that was never asked to close. It is also the strict dismiss, whereas the comment right above explains that the callback may arrive after the host saved its state. That is exactly why the state-loss-tolerant variant is used there, so the extra dismiss() works against that choice. The shared listener has the same problem: the last caller wins for every instance.

My fix is to drop the extra dismiss() in both animation callbacks and make `dismissListener` an instance field set through `this`. I will update the comments on both fields to say that dismissal only closes this fragment and that the listener is per instance. I am leaving `dialogFragment` static, because getInstance still relies on it. I still need to check whether any caller reads `PrivacyGuideDialog.dismissListener` statically, or depends on the double dismiss. A test should create two instances with different listeners, finish the animation on the first, and then check three things. The second dialog stays shown. Only the first one's listener fires. No state-loss error occurs.